The injectable fragment base in app.flight currently derives from a plain fragment base, so screens built on it cannot appear as bottom sheets. They should open as bottom sheets, like the back-fields and add-field sheets, while Hilt injection keeps working as before.

Today InjectableFragment extends app.base.BaseFragment and implements GeneratedComponentManager itself. It holds a volatile FragmentComponentManager behind double-checked locking on componentLock, and it wraps its context through a ContextWrapper. That plumbing is independent of what the superclass is, so the smallest fix is to change the superclass to BaseBottomSheetFragment and swap the import. BaseBottomSheetFragment extends BottomSheetDialogFragment and adds show(FragmentManager), expandSheet, setSoftInputMode and showContent, which subclasses then inherit. BackFieldsBaseFragment already uses this same pattern on the same base.

Several things still need a look. Subclasses that call methods that only BaseFragment provided will probably break. Callers that add these fragments through a transaction should instead use show. The onAttach, getContext and onGetLayoutInflater overrides must still resolve against the DialogFragment hierarchy. A test should confirm that injection runs once, that the fragment opens as a bottom sheet, and that a re-attach to a different activity still fails its precondition.